The station-info form test still picks 浙江省 › 杭州市 › 西湖区 › 北山街道 in the area dialog. That path no longer fits the address data the pickers now rely on, whose region order and codes follow real administrative data. The form test should pick a path that resolves in that data, and still check that the chosen township is saved as the station's town.

Right now the test fills in the collection form, opens the area dialog from ll_area, and taps four regions with tapRegion. It expects the dialog to close, and later it checks that info.info.get("town") equals "北山街道". The sibling tests show the address data has changed. The AddressPickerTest no longer asserts the odd town code 160103001 for that path. The provincial picker needs index 10 instead of 5 to reach 浙江省. Longer lists may also need scrolling before a row can be found. So the old four taps probably either miss a row or land on data that no longer matches.

I'll switch this test to 广东省 › 深圳市 › 南山区 › 粤海街道, the same path AddressPickerTest now uses (town code 440305007 there). That keeps the picker tests consistent with each other and spares me from special-casing the 浙江 path. The only other thing to change is the saved "town" assertion, which becomes "粤海街道". The dialog-closing check, the missing-door-photo toast, and the door_/front_ URL checks can stay as they are.